On the saved-teams screen, previewing any saved team marks captain and vice-captain using the first saved team's picks, whatever team is opened. So Team 2's preview can show "c"/"Vc" on the wrong players or on none. Users rely on the preview to check their choices, so the badges must match the team being previewed.

The preview path clears final_list and rebuilds it from savedTeam's player list. The row binding then decides the "c" and "Vc" badges by comparing each model's id with selectedTeamModel.getData().get(0).getCaptain_id() and getVice_captain_id(). It always reads index 0 and never the team that was tapped. The player list is right, but the badges come from a different team. That is only correct when the first team is opened, or when the opened team happens to share the first team's captain and vice captain.

The binder has no reference to the tapped team, so I'll keep one in a field, set to savedTeam in the preview handler just beside final_list.clear(), before the list is filled. The binding will then read the captain ids from that field. Passing the team into the adapter would also work, but a field is the smaller change and matches how final_list is already shared. The existing order of checks stays: vice captain is checked after captain, so an id matching both still shows "Vc". A test should save two teams with different captains, preview the second, and assert the badges fall on that team's captain and vice captain.